The test harness has no way to drive a race. It cannot hold a steering or throttle key down and release it later, and it cannot read the race screen's private state, such as its state number or the car's position. Race tests need both: to steer and to check that loading, the countdown and the results work.

The Harness today offers press-style input through the display access and reflective lookup of a known field on the canvas to find the current screen. A press goes down and comes back up at once, which is useless for steering, because the car swings across the road while the key is held. So I want two thin methods that forward to the display access's keyPressed and keyReleased separately. The test then holds a key, waits until the car has moved, and releases it itself.

For reading state, the existing lookup is tied to one field of the canvas. The race keeps some of its state in superclasses, so a general helper should walk up the class chain with getDeclaredField and setAccessible. A NoSuchFieldException just means I should try the parent class. If no class has the field, I throw IllegalArgumentException naming it, so a typo in a test fails loudly and does not read as null. An IllegalAccessException becomes an IllegalStateException. Tests should check that fields declared in a superclass resolve, and that a key held with keyDown keeps acting until keyUp.